Following a feed address never checks that it actually is a feed. A typo or an ordinary web page gets saved as a followed blog with no posts. Atom feeds have a related gap: their posts carry no publish date, so the check for a post published today never counts them. An address that gives no posts should not be saved. Atom posts dated today should be treated like RSS posts dated today.

Right now the follow path builds an RSSBlogURLS from the typed address and hands it straight to loadFeed, whatever the address is. The Atom entry parser sets the title, content and description but never the publish date. So when the receiver reads getPublished() on the first post of an Atom feed, it gets null and returns false at once. Two fixes follow. The entry parser should read the "published" element. The null case should stop returning false early, so an undated post goes through the same remaining logic as any other non-matching post. I still need to confirm that the code after that block ends in a negative result.

For validation, I'll leave feedburner addresses on loadFeed, since that path probably treats them specially. Every other address goes through a ParseFeedTask whose onPostExecute only calls super when blog.getPosts() is non-null and non-empty. The parse still runs, but saving and refreshing only happen for a real feed. Null posts must be handled as well as an empty list. Tests should cover several things. An HTML page is not saved and the follow screen shows again. A valid RSS feed and a feedburner Atom feed both get listed. An Atom post dated today counts as new. An RSS feed with no pubDate doesn't crash the check.